The onboarding first-run test opens each step's picker by calling performClick on the selector view. That call bypasses hit-testing, so the test still passes when the selector is covered, has no size, or sits off-screen on a real phone. Nothing checks that the picker's Close control actually dismisses it without a result either. The test should act the way a user's finger does, on a realistic phone-sized screen. It should also confirm that closing the picker returns nothing, so onboarding is not given a stray answer.

Today `pick` calls `performClick()` on the selector inside the step fragment. It then reads the intent from `nextStartedActivityForResult`, checks the offered `PickerElement` keys, and answers with the choice. `performClick` fires the listener no matter what lies on top of the view or how large it is. That means a layout regression, such as an overlay covering the selector or the selector collapsing, would go unnoticed. The test also never sets a screen size, so layout runs at Robolectric's default qualifiers and not at a phone's.

I will replace the click with the shared `tapByFinger(activity, view)` helper from `ContactAdvertiserJobsTest`. That helper hit-tests the touch point down to the target, fails if the finger lands elsewhere, and idles the main looper after dispatching the touch. I will also pin the class to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so hit-testing runs against a concrete phone layout.

For the picker I will not rely only on reading the intent. I will build a `PickerActivity` from that same intent and tap its Compose "Close" control through the new label-based `tapByFinger(activity, label)` overload, which dispatches DOWN and UP at the node's centre. The test should then assert that the activity is finishing and that its result code is `RESULT_CANCELED`. ContactAdvertiserJobsTest is adding the same check for the country-code picker, so the two tests stay consistent.

One edge case is that the closed picker is a separate activity instance. The existing flow, which pauses and stops onboarding and then delivers the chosen result, stays as it is. I will also need imports for `Config`, `PickerActivity` and the companion's `tapByFinger`.